The paged result callback still saves first-page responses into the old repository manager's memory and disk stores, but tab loading now goes through the new manager's memory → disk → mock lookup. Cached first pages should land where that lookup reads them, so cache hits work again.

Today, when `cacheResult` is true, this callback serializes the result with `JSON.toJSONString` once per store. It saves it to `DataRepositoryManager.mMemoryDataRepository` under `memoryKey` and to `mDiskDataRepository` under `diskKey`, then calls `callback.onSuccess`. In `DataRepositoryManager` those fields are declared `private`, so reaching them from here probably doesn't even compile. They also aren't the stores that `DataRepositoryManager2.loadTabData` consults. I could widen visibility on the old object instead. But the new manager is where main- and sub-tab loading now lives, and `CachingCallback` and `HomeTabRequestCallback` are moving their writes to `DataRepositoryManager2` too. So I'm pointing this callback at the same place, and I still need to confirm that `DataRepositoryManager2` exposes its stores.

I'm keeping the behaviour otherwise the same. Later pages (`cacheResult` false) still pass through uncached, and memory is still written before disk. The memory key is the view's hash code, shared across tabs and categories, so a first page from one tab overwrites another tab's entry. A test should pin down three things: first-page results appear in both new stores under the expected keys, later pages write nothing, and the caller gets the result either way.